Key containers written with a wrap section (when OMIT_WRAP is false) cannot be read back by our own parser. The wrap algorithm's OID and null are each wrapped in context-specific tags, the algorithm sequence sits under another context tag, and the wrapped key bytes are written raw. parseDer expects the algorithm identifier as a plain sequence of an untagged OID and null, followed by the wrap data. The serialized output should round-trip through parseDer so that wrapped keys can be saved and loaded reliably.

Today the wrap block is built like this. The OID (WRAP_OID_A or WRAP_OID_B, depending on WRAP_TYPE) goes into a temporary stream, which is written under context tag 0. A null goes under context tag 1. Both land in derFour2, and derFive wraps derFour2 in a 0x30 sequence. derSix takes WRAP_DATA as raw bytes with no tag or length. When derSeven assembles the material, derFive goes under context tag 1 and derSix under context tag 2. The comment I want to add says parseDer reads the OID and the null untagged, and that mismatch is why round-tripping fails. The raw WRAP_DATA also gives a reader no length to find where the wrapped key ends.

The fix is to put the OID and the null directly into derFour2 and keep the 0x30 sequence as a standard AlgorithmIdentifier. derSix should use putOctetString so the wrap data carries its own tag and length. Both streams then go into derSeven with their own bytes, with no extra context tags. I could instead change parseDer to accept the tagged form. But parseDer expects the untagged form, and an untagged sequence plus octet string is the conventional encoding, so I'll change the writer.

I still need to check that parseDer really expects an OCTET STRING for the wrap data and untagged elements at that level of derSeven. I also need to check whether anything earlier in derSeven conflicts now that the context tags are gone. The OMIT_WRAP path stays as it is. A test should build a container with both wrap types, serialize it, and parse it back. It should confirm the OID, the null, and the exact WRAP_DATA bytes. It should also check that a container with the wrap omitted still parses.